The newsfeed screen code is hard to read because several local variables have cryptic names. In the click handler that opens a status item in TerminalActivity, the feed item is held in a variable called `i`, which reads like a loop index. In the comment rendering, the cached comment avatars are `image1` and `image2`. In the shared-photo layout, the bracketed title string is `c_tent`. I'd like these renamed to names that say what they hold. Behaviour must not change at all: same bundle keys and values, same images, same text. The aim is easier reading and review.

Right now, when a type 3 item is clicked in NewsfeedScreenG, the handler fetches the NewsfeedModel at `position` from `mManager.getData().getItemsList()` into a local named `i`. It then fills a Bundle from it: user name, id, uid, head URL, time, title, source id, status, owner name, position, the comment count, the parallel comment arrays, and the type. Then it starts TerminalActivity. Each getter call is written `i.getSomething()`. Since `i` usually means an int counter, a reader has to stop and check that it is a model. The item view binding later in the class already uses `item` for the same kind of object, so naming this one `item` too makes the code consistent.

I need to check that `item` does not already exist in the scope of that click branch. If an enclosing method parameter or field shadowed it, or a lambda or anonymous class captured a conflicting name, the code would not compile or would quietly change meaning. The later code uses `item` inside a different method, so the names should not clash. I'll still confirm that the branch inside the listener has no other `item` in scope.

In the comment section, the first comment's avatar is looked up with `NewImagePool._getPrePhotoCache(commentHeadUrl)`, where the URL is `getHeadUrlOfComment_list()[size - 1]`. It goes into `image1`, is set on `statusCommentHead` if it is not null, and otherwise falls back to `ResponseWapperService.downloadImgFromNet`. The second avatar does the same from index 0 into `image2` and `statusCommentHead2`. I'll rename these to `commentHead` and `commentHead2` to match the view and URL names next to them. The indexing, the null check and the download fallback stay exactly as they are. I also need to make sure `commentHead` is not already declared in the nested block that holds `commentHead2`. The second block sits inside the scope where the first variable lives, so the two names must stay different, and they do.

In the shared single-photo branch, `c_tent` holds the title wrapped in 【】. It is passed to `EmotionTools.translateEmotionStringToPic` and the result is set on `mSharePhotoTitle`. `photoTitle` describes it better. The wrapping characters and the call stay the same.

I am not touching the Bundle key strings. TerminalActivity reads those keys, and renaming them would break that handoff. Only local identifiers change. There are existing comments with a typo, "deleglate", and a service named with "Wapper". I'm leaving those alone: fixing the service name would spread into other files, and the comment isn't worth the noise in this pass. Alongside this, NewsfeedFragmentG's onCreateView can return `mScreen.getView()` directly instead of going through a temporary `view` variable. That is the same kind of tidy-up.

No automated test exists at this level as far as I know. A check should confirm three things. First, clicking a type 3 status opens TerminalActivity with the same extras, including the comment arrays and the type. Second, the one-comment and two-comment layouts still show the right avatars, both from cache and after download. Third, shared single-photo items still show the bracketed title with emoticons translated. A clean compile catches most mistakes, because a missed rename of `i` would no longer resolve.